The flowchart parser test builds a fresh ImageShape instead of checking the image shape the parser produced, so the image assertions that follow (format JPG, width 1004) never test the parsed data. The test should verify the image the parser actually read from the file.

Right now the test parses the flowchart, checks the version and that there are 14 shapes, and then calls new ImageShape(fc, (byte) 3). That object is created by the test itself. It is not taken from the parsed shape list, so the later calls to getImageObj, getFormat and getWidth check a shape the parser never produced. The image assertions therefore say nothing about whether the parser read the embedded image correctly. Constructing the object this way also depends on an ImageShape constructor whose meaning of byte 3 is unclear.

I will instead loop over fc.getShape(i) up to getShapeCount() and stop at the first shape that is an ImageShape. The test then checks what the parser really built, without guessing at a fixed index. If no ImageShape is found, is stays null and the getImageObj call fails with a null pointer. That is an acceptable failure, though an explicit assertNotNull would give a clearer message. The existing format and width assertions stay as they are.